The text layout and drawing code in TextRenderer is hard to read because of opaque local and parameter names. The Paint argument of the measuring methods is called `k`. The line-height value is `tem2`, the per-line and per-character strings are both `str2`, and the vertical loop index is `i2`. Anyone changing the horizontal or vertical measure and draw paths has to work out what each name means before they can reason about the geometry. Please make these names describe what they hold. Measured bounds, drawn output and paint state must stay exactly as they are now.

TextRenderer measures and draws text along two paths, one horizontal and one vertical, and each path has a measure method and a draw method. measureHorizontal and measureVertical take a Paint named `k` and pass it to measureTextBounds, where it is also `k`. All four methods store `descent() - ascent()` in a local called `tem2` and advance `tem_row_y` by that value plus `info.alignMode` for each row. The horizontal loops iterate the split lines as `str2`. The vertical loops index characters with `i2` into a one-character `str2`, which becomes a space when it is "$". None of this is wrong, but the names say nothing about their purpose, and the measure and draw sides only match because they repeat the same arithmetic.

The goal is readability with no change in behaviour. I will rename the Paint parameter to `paint` in measureTextBounds, measureHorizontal and measureVertical. The draw methods already use `p`, and I will leave that alone to keep the change narrow. `tem2` becomes `lineHeight` in all four places that compute it. The horizontal loop variable becomes `line` because it is one split line of text. In the vertical loops, `i2` becomes `charIndex` and `str2` becomes `charText`, since there each row holds a single character.

I am not going to pull the shared row-advance logic into a helper, even though the pattern is repeated. The horizontal measure path has an extra 15-unit row gap, plus 10 on the bottom, when `info.frameRate == 1001`. The draw path shown has no matching adjustment. A shared helper would have to either cover that difference or quietly change it. Renaming keeps every expression intact, so the risk is close to zero. `tem_row_y`, `w_bound`, `max_w` and `tem_out_line` are also unclear, but I am leaving them for now to keep the rename reviewable. The vertical paths cast `y + tem_row_y` to int in both measure and draw, and that cast has to survive exactly, because the comment says the measured and drawn rows match because of it.

I also need to check for shadowing and collisions. measureHorizontal already has a local `y` and `tem_row_y`, and it has no existing `paint`, `line` or `lineHeight`. The vertical methods have no `charIndex` or `charText` already in use. The parameter rename must cover every use inside each body, including the stroke-mode setup, the `alignOffset` and `insertSpacing` calls, and the final reset to FILL with zero stroke width. If a use is missed, the code will either fail to compile or, worse, pick up a field named `k` if one exists. That still needs a check.

Nothing outside this file should need changes for a parameter rename. The exception is a subclass that overrides measureHorizontal or measureVertical; those are protected, so subclasses could override them. Parameter names do not affect overriding, so at most they would differ cosmetically. The Javadoc for measureTextBounds should be reread in case it mentions `k`. The part I can see talks about f/i/g/h modes and null text, not the parameter name.

A test should confirm nothing has moved. For a fixed Paint and TextInfo, with single-line, multi-line, `frameRate == 1001` and vertical input that contains "$", it should check that measureHorizontal and measureVertical return the same RectF as before. It should also check that the paint ends in FILL style with zero stroke width after measuring, even when an outline width forced STROKE mode.